The law list screen no longer builds against the current base activity and the shared app library. Its pager adapter extends a support class whose name is unclear, and it calls `setPageInfo`, `showLoading` and `dismissProgressDialog`, which no longer line up with what the base class and library offer. The news list screen has the same problems and should be fixed the same way. I want the law list screen to compile again and keep working as before: tabs and pages in sync, the page title and tag registered, and a progress dialog shown and hidden on request.

Right now `LawListActivity` declares `LawListPagerAdapter` as a subclass of `android.support.v4.app.ay`, an unclear name that is not the support library's fragment pager. The adapter returns pages through `getFragmentAt`, which `getItem` calls. `onCreate` registers the screen with `setPageInfo(this, name)`. `showProgress` calls `showLoading(getString(R.string.please_wait))` to show progress and `dismissProgressDialog()` to hide it. All of these depend on names that no longer match the base class and library, so the file does not compile.

I will have the adapter extend `FragmentPagerAdapter` directly, since it already overrides `getItem` and keeps its own list of fragments. I'll rename the accessor to `getFragment` and update `getItem` to match. The registration call becomes `setParentAndTag` with the same arguments. I'm not bringing back the old base-class loading helpers. Instead the activity will keep its own `ProgressDialog` field and use the applib `ProgressDialogs` helper to show and dismiss it. That keeps the dialog's lifetime visible in this class. Because of that, the "please wait" string is no longer passed explicitly. I should confirm the helper's default message is acceptable.

There are edge cases in the progress handling. If `showProgress(false)` runs before any show, the field is null, so I need to check that `dismissDialog` tolerates null. If `showProgress(true)` runs twice in a row, the field is overwritten and the first dialog may never be dismissed. The method just above, documented as reporting whether the dialog is showing, should also be checked to make sure it still reflects real state now that the dialog lives in a field. `scrollTabIntoView` becomes package-private, which probably allows a helper listener in the same package to call it. I'll match that in `NewsListActivity`, which needs the same pager superclass and `setParentAndTag` fixes.

For tests, I want to pin down that the adapter returns the fragment at each index through `getItem` and the count matches the list. Toggling `showProgress(true)` then `false` should leave no dialog showing. Calling `showProgress(false)` on a fresh activity should not crash.